ShareDialogTest's setUp still initializes AppContext and the Universal Image Loader singleton, even though the share dialog tests no longer need either. Tests should set up only what the share flows use, so they carry no unneeded app-context or image-loading dependencies.

Right now setUp in ShareDialogTest calls AppContext.init with the Robolectric application. It then checks ImageLoader.getInstance().isInited() and, if that is false, initializes the loader with a default ImageLoaderConfiguration. Only after that does it clear the fakes: Tencent.shared, WXAPIFactory.sent and WeiboShareSDK.sent. The tests work through those recorded share requests, so the AppContext and ImageLoader setup is probably leftover from when the dialog loaded images or read the global context itself. I still need to confirm that ShareDialog and its helpers no longer touch either one, because otherwise dropping the setup could bring back null or uninitialized-singleton failures.

I plan to delete the three imports and the two setup steps and leave the fake-clearing calls exactly as they are. I won't swap in a lighter initialization. Keeping any of it would hide a real dependency if one comes back. Bitmap, Looper and the SDK request types stay imported, so the tests should still check that each share path records its request with no global setup done.